The theme-picking journey (J6) is tested only in a narrow, artificial way. The single test writes a theme config into storage by hand, calls the app's private config loaders through reflection, and fakes a downloaded theme's files before tapping it. It never exercises a real download, and it leaves the theme preview, favourites, search and deletion of downloaded themes untested. The journey should instead be covered end to end against the test resource server, starting from the main screen, so that regressions in the real listing and download paths get caught.

Today the class has one test, `tappedThemeBecomesTheProjectTheme`. It writes `theme_data_version.json` and `theme_data.json` under `StickerResourcePaths.configRoot` and then reflectively invokes `loadThemeConfig`, `loadTransitionConfig`, `loadParticleConfig` and `loadMusic` on `DownloadDataHelperKt`. It also writes one-byte placeholders at the theme's hashed zip path and music path. Only then does it open all themes via `tvSeeAllTheme`, tap the first row and check that `SelectClipActivity` starts with `party1`. That proves little about J6. The listing comes from a file the test planted, the "download" is a fake, and the reflection ties the test to private method names.

I want the app to fetch its themes the way it does in production, from the test resource server. That server serves two birthday themes: cake1 "Cake Party", tagged "party", and cake2 "Balloon Day". The app keeps state in singletons such as `ThemeRepository`, so the class needs a Robolectric sandbox of its own, set through `instrumentedPackages = "server"` in `@Config`. That way the app starts as a fresh process with the server already running, and `TestServer.serve()` runs once in a `@BeforeClass`. I'm choosing this over keeping the planted-config approach and merely adding more cases on top. Planting config would leave the download code untested, and that code is the part most likely to break.

The tests should pin down five things. First, the main screen's carousel lists both themes, a tap downloads one, and a second tap starts a slideshow with cake1. Second, the Themes tile (`action8`) opens all themes with both names in order; tapping Balloon Day opens the preview on cake2, "use" downloads it until `themeUse` reaches state 3 and its `cover.png` exists, and a further "use" starts the clip picker with cake2. Third, the preview heart adds the theme to favourites, the favourites screen shows only Cake Party, and the heart in its preview removes it, so the favourites list drops to zero. Fourth, search opens without "Nothing found" showing, even once the tags have loaded; "party" finds Cake Party alone, and "zebra" shows the `search_not_found` text. Fifth, the downloaded-themes tile (`action12`) lists both downloads, and deleting cake1 in edit mode removes its zip and cover while cake2's files stay.

There are a few edge cases. `ClickUtils` debounces on a static `lastClickTime`, so every simulated tap has to clear it first, not only the reset between tests. The order of rows in the delete list isn't guaranteed, so I pick the cake1 row by its name. A theme may already be on disk from the same sandbox, so the download step taps only when the zip is missing. The preview's "use" button may already be in its downloaded state for the same reason. Rows may not be bound until they scroll into view, so I scroll and wait for the view holder before touching it. Edit mode is entered through the toolbar menu item with id 0, which I should confirm against the activity.

For navigation I'll build each next activity from the intent the previous one started. I'll match it by class name, because earlier intents may still be queued, and I'll clear the queue after the carousel downloads. The preview pages live in the `RecyclerView` inside `themePreview`, so page lookup goes through its first child.

Permission grants move into the shared reset, and `Looper` idling gives way to `Waits.until` and `Waits.forValue` with bounded polling. No production code should need to change, but the view ids the test relies on, such as `delete_icon` and `empty_message`, still need a look.